The binding classes' inflate factories ask DataBindingUtil for a generic ViewDataBinding and then downcast it, or cast a result that is already typed. That makes the code noisy and hides the real return type. Each factory should get back its own binding type directly, with no cast.

In ListItemCategoriesBinding, the four-argument inflate calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.list_item_categories and then casts the result to ListItemCategoriesBinding. DataBindingUtil.inflate is generic in its return type, so I can pass ListItemCategoriesBinding as the type argument and return the call directly. The compiler then tracks the type, and an explicit downcast no longer sits in the source. At runtime the erased generic still casts at the call site, so a mismatch between layout and class would still fail when this factory returns. Nothing changes in behaviour for a correct layout.

Other binding classes use the same pattern. ListItemAboutBinding, ListItemWallpaperBinding and the Fragment*Binding classes get the same treatment. Some of them already pass the concrete type but still cast redundantly, and that cast goes too. Where ViewDataBinding was imported only for the type argument, the import should go. Here it is probably still needed because the class extends it. A test should confirm that inflating list_item_categories still returns a ListItemCategoriesBinding.